When a shop owner picks a report date range that starts in one month and ends in the same calendar month a year later (for example 2 March last year to 1 March this year), the report comes out wrong. Days that fall inside the range are dropped from the total sale and order count, from the per-month sales card, and from the day-by-day list that opens when the total card is tapped. Year-long comparisons are a natural thing to ask for. The first month should count from the start day to its end, and the last month only up to the end day.

Both `ReportFragment` and `DayReportListActivity` walk a list of month codes covering the chosen range, and for each day decide whether it belongs. They decide which month they are in by comparing the bare month number: `month == frm_month && month == to_month` in the fragment, `mon == start_month && mon == end_month` in the activity. When the start and end share a month number but not a year, both the first and the last month match the "same month" branch, so the filter becomes day ≥ start day and day ≤ end day. With start day 2 and end day 1 that keeps nothing in either month. It is probably also wrong for a middle month with the same number as an endpoint in longer ranges.

The month codes already carry the year, and the list is ordered from start to end. So the right test for "this is the first month" is whether the current code equals the first element of the list, and "last month" is whether it equals the last element. I'll use that in both places rather than also passing years around and comparing a (year, month) pair. It reuses data the loop already has. In the activity it lets me drop the `start_month`/`end_month` parameters from `start_data_load` and its one call. A single-month range still hits the combined branch, because the list then has one element that is both first and last.

The fragment's `frm_day`/`to_day` assignments sit in the same branches, so they follow the corrected conditions too. The card label for the first month should then read from the start day to that month's last day. I also need to make sure both files use the same kind of string for the comparison: `mm` against `month_list` in the fragment, and `month` against `months_code` in the activity.

The test should sign in a shop, seed data for a month a year back and for the current month, and pick the range from day 2 of that old month to day 1 of this one in UTC, as the picker delivers it. It should assert that the total card spans "02 X - 01 X" and sums to the last day number times 100 in sale, with that many orders. The first monthly card should cover days 2 to the last day and sum to the last day number minus one, times 100. Tapping the total card should list exactly that many days.